The detail screens for players and matchdays read their intent extras using hard-coded string keys. The sending side must repeat those strings exactly, or the screen crashes. Each key should be defined once and shared by senders and receivers so they cannot drift apart.

Right now JugadorDetail fetches its Jugador with getSerializableExtra and the literal "com.taltevik.pc.golchivo.fragments.jugador". The comment beside it notes that the sender has to use exactly that key, or jugador is null and the setText calls throw. The two Jornada detail activities follow the same pattern with "com.taltevik.pc.golchivo.fragments.jornada". A literal copied by hand into each activity, and probably into the senders too, is a typo waiting to happen, and the compiler won't catch it. I'll move the keys into a shared Constants holder in the helper package, nested under REFERENCE, and reference them from all three detail activities.

I'll keep the string values the same. Any sender that still uses the old literal then keeps working until it is switched over. The senders, probably the list adapters or fragments that build these intents, still need a look so they use the same constants. The null-extra crash itself stays as it is. A test should check that an intent built with Constants.REFERENCE.JUGADOR or JORNADA fills the detail views.